The chat server's host is typed out as a literal in many places across the app: in own-JID checks, message acknowledgements, group room addresses and history parsing. When the server moves, every copy has to be found and edited by hand. At least one screen already uses a different host literal from the rest, so a user's own JID can disagree from one screen to the next. Group and event chat processing should use the same single, app-wide chat domain as everything else. Then the self-message filter and the read and display acks always name the logged-in user correctly.

In this file, `processGroupChatMessage` and `processEventChatMessage` each build the logged-in user's JID by appending a hard-coded host to `xmppLoginUserName`. Each function does this three times. The first copy feeds the early return that drops messages whose `strFromID` equals the user's own JID, compared case-insensitively. The second is the "from" argument to the received ack, and the third is the "from" argument to the displayed ack, which is only sent when the message is already marked read. The same literal is repeated in the connection listener, the history-storage helpers, fragments and dialogs. In one fragment the host literal differs from the others, so that is probably already a live mismatch.

The root problem is that the domain has no single owner. If the server address changes, or a build targets a different server, a missed copy does more than look untidy. A missed self-check lets the user's own group or event messages come back as incoming. A missed ack names a JID the server does not recognise. So I want every call site to read one constant on `MyApplication`, interpolated where the literal used to be. I considered a helper that returns the full own JID. It would be tidier for the `xmppLoginUserName` plus domain pattern, but group room addresses need the bare domain behind a `socialappgroup.` prefix. A bare domain value covers both shapes. I also considered reading the service name from the live connection, but that connection is created lazily and can be null while messages and history are being handled, so a static value is more predictable.

In this file the change is purely textual. The conditions, the `equals(..., true)` comparison, the argument order and the `isRead` guard stay exactly as they are. The constant has to exist on `MyApplication` with the same value the code uses today, or self-filtering breaks everywhere at once. The other files using the literal need the same substitution, including the room JIDs. The fragment whose literal differed will change its behaviour once it points at the shared domain, so that one deserves a check against the real server.

A test should confirm that a group or event message whose `strFromID` is the login name plus the configured domain, in any letter case, returns early without sending acks. A message from another sender should trigger a received ack whose sender JID ends in the configured domain. That same message should also trigger a displayed ack, but only when `isRead` is true.